The car-unit tests share static state across tests under Robolectric. The Ford component's view controller and the location holder carry over from one test to the next, including a stale location and a client bound to the old app's location service. New tests cover navigating home, quitting navigation, low fuel and calls, and Bluetooth turning off. Each of them needs a truly fresh "process" so the results do not depend on test order.

Right now `newProcess()` resets only the component platform's singletons by reflection. It makes a new `ApkLoader` and clears the `ComponentPreferences` caches, among others. Robolectric keeps static fields between tests, so any singleton not reset there survives. The Ford `ViewController` holds its `instance` statically. `LocationManager2` also keeps a static `instance` and a static `currentLocation`. Its client probably talks to the location service of the previous test's application, so a new fix simulated on the current `LocationManager` shadow would never reach it. A leftover current location could also make the navigate-home test pass or fail based on what ran before.

I reset these in the same place, using the same `set` helper. Per-test teardown in each test class would spread the knowledge around. I null both instances. I put a fresh `LocationManager2.LocationInfo` into `currentLocation` rather than null, since callers probably read it without a null check. I still need to check that `ViewController` and `LocationManager2` recreate themselves lazily when `instance` is null. The new tests should pin this down: a home navigation that depends on a simulated network fix, and a Bluetooth-off session, each passing whatever order they run in.